The boleto card binding class implements an interface named only `y1.a_2` and finds its child views through an unclearly named helper, `q9.u0_2.l`. Other code, and any library code that expects a standard view binding, cannot treat it as one. The class should behave as a normal AndroidX view binding and expose its root view the standard way. The other binding classes in the project are moving to this same pattern, and this class should match them.

Right now `BoletoCardBinding` implements `y1.a_2`, and its `bind` method finds `btn_boleto` and `txt_boleto` with `q9.u0_2.l(view, id)`. A missing child returns null, and the method then falls through to the missing-view handling. The class gives no accessor for its root. `rootView` is a public `Object` field, because the class serves several layout variants and the constructors store different types in it. I am switching to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. That puts the class in line with `RecyclerSectionBinding`, `ListingBinding` and `EmptyStateBinding`, which are getting the same treatment. I am not keeping the odd interface with a wrapper, because the point is to be recognisable as a standard binding.

`ViewBinding` requires `getRoot()`. Since `rootView` is an `Object`, I will return it cast to `View`. That holds only if every constructor variant passes a `View` subtype as its root. I still need to check the other constructors to confirm that, or `getRoot()` could throw `ClassCastException` for some variant. `findChildViewById` should keep the null-on-missing behaviour, so the existing null checks stay valid. A test should bind a card that has both children and check that `getRoot()` returns the card view. It should also check that a layout missing `btn_boleto` still reaches the missing-view path. Any callers that went through the old interface probably need a look too.